The layout code passes alignments as bare field reads like f7.a.b, f7.a.k and f7.a.m into box, row and column measure policies. A reader cannot tell which alignment each one means without looking up the holder. In the profile screen, for example, the outer box, the info row and its text column all use these opaque values. I want every such use to name the standard Compose alignment it stands for, so the layout intent is clear from the call site. This should be done consistently across the UI code, and rendered layout must not change.

At present the profile screen code builds its outer Box policy with NC.e(f7.a.b, false). The clickable info row passes f7.a.k as the vertical alignment to ru3.a, and the inner column passes f7.a.m to ColumnLayout.measurePolicy. The other call sites I am touching use references from the same holder. The problem is readability and not behaviour. These fields are the standard Alignment constants under unclear names, so anyone reading ProfileScreenContent or ProfileInfoBlock has to check the holder to learn that the box centres its child at the top, the row centres vertically and the column starts its children at the leading edge.

The fix is to import androidx.compose.ui.Alignment and use its named members: Alignment.TopCenter for f7.a.b, Alignment.CenterVertically for f7.a.k and Alignment.Start for f7.a.m. I will keep the measure-policy helpers (NC.e, ru3.a, ColumnLayout.measurePolicy) and their extra arguments as they are, so each change is a pure rename. The mapping has to come from the value order in Alignment's companion and the type each call site expects. A Box needs a 2D Alignment, a row needs a vertical one and a column needs a horizontal one. A wrong guess would compile but quietly shift the layout, so I have to be careful.

The same fields appear elsewhere, and I should use one mapping everywhere. That gives f7.a.a as TopStart, f7.a.j as Top and f7.a.n as CenterHorizontally. One oddity needs a look: a style-token object stores f7.a.k in a field named cornerShape. Swapping in CenterVertically keeps its value, but the name looks wrong and deserves a follow-up. A screenshot or layout test of the profile block should show that child placement is identical before and after.